The blend and splicing screens are empty placeholders. They are plain AppCompatActivity classes with no layout and no behaviour. Both tools need more than the one file the screen opens with. Blending mixes the first file with a second one, each at its own volume. Splicing joins the first file with any number of others, in a list the user can reorder by removing rows. Today there is no way to choose an extra file from inside an edit screen. The audio list screen should let the user pick files, hand each choice back to the screen, and let these two tools produce their saved output.

BaseAudioEditActivity already carries the shared editing machinery: the two players, the result area set up from the "path" and "duration" extras, the ffmpeg-backed edit call, and the WaveLoadingDialog. What it lacks is any way to bring in a second input. AudioListActivity lists the user's audio, and a caller probably gets the chosen item back as an AudioItemBaseEntity under the "audio" extra. I should confirm that AudioListActivity really returns RESULT_OK with that extra when started for a result.

I'm putting the picking in the base class because blend and splicing both need it, and later tools likely will too. I'll register a single StartActivityForResult launcher as a field. That form is the one registerForActivityResult allows, since registration has to happen before the activity is created, not inside a click handler. pickAudio launches AudioListActivity. On RESULT_OK, the launcher reads the entity's url and passes it to onPicked, which is an empty hook subclasses override. A cancelled pick simply does nothing. Choosing the legacy startActivityForResult/onActivityResult pair would force every subclass to deal with request codes. One open edge case: the result is assumed to carry the "audio" extra whenever it is RESULT_OK.

Blend will store the path and show its file name on tv_add. It will refuse to run until a second file exists, and it will use amix with duration=longest, scaling each input by its seek bar. Splicing seeds its list with audioPath through onPicked, removes a row when that row is tapped, and builds an n-input concat in list order. A Robolectric test should open the screen with "path", click tv_add, and feed a result back through receiveResult. It should then check that exactly one saved file appears, and that it contains the expected tones in order or mixed, with a removed row actually left out.